The ad helpers in PermissionAdActivity have names that hide what they do. onBeforeNavigate only shows the first interstitial, and loadInterstitialAds only loads the second one. Callers in subclasses such as MainActivity and FinishCourseActivity cannot tell which ad a call affects. The method names should say which ad is loaded or shown.

Right now PermissionAdActivity has a pair of methods for the first ad, loadFirstAd and a show method named onBeforeNavigate. That show method posts a 1000 ms delayed Runnable and shows the ad read from a static field only if isLoaded() returns true. The second ad uses loadInterstitialAds, which builds secondInterstitialAd with the reminder ad unit id, and showSecondAd. The plural "InterstitialAds" suggests it loads everything, and "onBeforeNavigate" reads like a lifecycle hook. So the names don't match what the methods do, and they break the first/second pattern. I'll rename them to showFirstAd and loadSecondAd so each load/show pair lines up.

This is a pure rename with no change in behavior. The delay and the isLoaded check stay as they are. Every call site has to follow: the plan and reminder click listeners in MainActivity, and the onCreate calls in FinishCourseActivity and CongratulstionDayActivity. The Javadoc and inline comments that mention the old names need updating too. Other subclasses probably call these methods as well, so a project-wide search is needed. A compile is the main check, since a missed caller won't build.